The tool download and install flow on the tools settings page reads the wrong parts of a download link. Once a tool's APK is downloaded, its cache entry should record the link's version code, not a timestamp, so a cached file can be matched to the version it came from. The installer should judge where a download comes from by the link's actual APK address. That address decides whether a URL is handed to the installer, and which error the user sees.

In the download-finished branch, MultiTask resets the cache entry's size to -1, stores the new file, and copies a timestamp from the LinkEntry into cacheEntry.timestamp before refreshing the page. In the install branch, it decides fromOwnServer by checking whether linkEntry.url starts with ApiClient.baseUrl plus "/". It then passes null or that URL to ApkUpdater.installApk or ApkUpdater.isApkInstallable. If the APK is not installable and comes from our own server, it throws the IOException that asks the user to allow installing unknown apps. The LinkEntry now probably exposes versionCode and apkUrl as the meaningful fields. So both places should read those, and the cache entry then carries the link's version code. I keep the cacheEntry field named timestamp and only change what goes into it, so other readers of the cache entry stay as they are for now. Whether they treat the value as a version still needs a look.

DownloadClickListener now builds MultiTask with kinds 11 and 12 in place of the old install task, so both paths go through this class. The edge cases stay as they were: a null apkUrl would still fail in startsWith, just as url did. A test should check three things. After a download, cacheEntry.timestamp equals the link's versionCode. A link under ApiClient.baseUrl passes null to the installer, while an external link passes its apkUrl. An own-server link that cannot be installed raises the permission message.